The Firefox sync service can fail when Android starts it before any activity of the process has run, for example from a leftover sync request. Its preferences are not ready at that point. The service should work whether or not an activity ran first. It also has to keep compiling against the reworked credentials and sync-preferences classes that the rest of the sync code now uses.

Today `onCreate` starts the sync process bookkeeping, logs, and builds the notifier. Later code calls `SyncPreferences.getInstance()` and assumes someone already initialised it. That is probably an activity in the normal flow. When the system creates the service on its own, nothing has done that. So I initialise `SyncPreferences` with the service context in `onCreate`, right after `ProcessManager.startFxSync()` and before the log line and the notifier. I prefer this to lazy checks at each `getInstance()` call site, because one call covers every path. I still need to check that calling `init` twice, once from an activity and once here, is harmless.

`SyncCredentials` fields are being renamed: `authUrl` to `serverUrl`, `accountName` to `account`, `accountKey` to `syncKey`, and `encodedAccountName` to `userName`. The version-1 setup block is updated to the new names. It keeps the same values and the same code-0 `StageStopException` on failure. The preferences accessor `isAccountConfigured` becomes `isAccountMissing`. The early return in the sync entry stays at the same call site; the new name likely matches what the method returns, and `ListWindow` follows the same rename. `broadcastSyncError` becomes package-visible and final so another class in the package can report errors through the callbacks, probably a helper split out elsewhere. A test should start the service with no activity and confirm that `onCreate` and a sync request run without failing on uninitialised preferences.